The bus tracker schedules its 1.5-second re-poll through two separate helpers, one after a normal location answer and one after a failed answer, though both should just poll again. The "bus not found" snackbar's retry button also has its own path. Retrying should restart tracking the same way the first load does, so markers and errors come back consistently.

Today BusTrackerCallback re-polls in two places, each only when AppConfig.cameraEnabled is set and each through a Handler with a 1500 ms delay. After an answer it builds a PollAgainRunnable, and on the other branch, where the fragment is not hidden and polling is not stopped, it builds a RetryPollRunnable. For status "310" it shows a persistent snackbar with a retry action wired to RetryClickListener, then calls hideLoading and stopPolling. The two runnables probably do the same job: run the callback's next poll. Keeping both invites drift, so I'll route both through one deferred runnable that takes the callback. The delay and the cameraEnabled guard stay as they are.

For the retry button I'd rather reuse the listener that handles the first start of tracking than keep a separate retry listener. The fragment has a flag meaning the next location answer restarts tracking, so markers are redrawn and errors reported again. That flag probably needs setting on retry, and a retry-only listener could skip it. I still need to check that the first-start listener sets it and restarts polling after stopPolling. A test should pin this down: after "310", tapping retry resumes polling and redraws the markers, and both delayed paths still fire once after 1500 ms.